Three font lookups in the PDF-to-OFD font registry give wrong results. If body text fails to register a non-embedded font such as Helvetica and a font directory is set afterwards, annotations using that font still get nothing instead of falling back to a system font in that directory. A collection file named like "Helvetica#1.ttc" always loads face 0, not face 1. Looking up a registered font by its PDF name fails when the name has a subset prefix such as "ABCDEF+DejaVuSans". Annotations should render with the right system face, and name lookups should find registered fonts.

The annotation-side registration method, the one taking usedUnicodes and calling resolve(font, true), first checks byFont. Any entry there, including the placeholder new Registered(null) cached after a failed resolve, short-circuits the lookup and returns its resId. registerFont() caches the same kind of placeholder, but it never tries system fonts. So once body text has failed on Helvetica, a later annotation call returns null even after setFontDir() has pointed at a directory that could supply a face. I will keep the cached entry only when it is a real registration (dedupeKey non-null) or when no font directory is set. Otherwise I fall through and resolve again. Placeholders probably have a null dedupeKey, so that condition is what tells them apart. The check has to appear both in the lock-free fast path and inside the synchronized block. Clearing placeholders in setFontDir() is another option, but checking at lookup time covers any order of calls. One cost: while a directory is set, a font that still cannot be resolved is resolved again on each call, because the placeholder no longer stops it. I will update the placeholder comment to say the caching only holds while no directory is set.

ttcIndexOf documents names like "Name.ttc#2" and parses everything after the last '#'. The intended naming puts the index before the extension, as in "Helvetica#1.ttc". With the current parsing, "1.ttc" throws NumberFormatException, which becomes 0, so face 0 is used. I will parse between the last '#' and the last '.', but only when that dot comes after the '#'. Otherwise I parse to the end of the string, so a dot earlier in the name does not cut the number short. "Name#.ttc" and a trailing '#' still give 0, a missing '#' gives 0, and negatives are still clamped to 0. The Chinese javadoc example needs to change to the new form.

baseFontName removes the subset prefix only when the first '+' is at index 7, dropping eight characters. A PDF subset tag is six letters followed by '+', so the '+' is at index 6 and seven characters should go. As written, "ABCDEF+DejaVuSans" is kept whole and never matches. The javadoc needs the same correction.

byName is also keyed by baseFontName(reg.fontName). The value a PDF name is compared against is the PostScript name, so both places that fill byName should use reg.postScriptName. fontName is probably the OFD-facing name and may differ. findRegisteredByName, or whatever strips the query, probably applies baseFontName to its argument too, so the index fix serves both sides. That still needs a check.

The tests should cover two things. First, after converting a document with DejaVuSans, findRegisteredByName("ABCDEF+DejaVuSans") returns the registered font ID. Second, with a directory holding "Helvetica#1.ttc" built from DejaVuSans and DejaVuSerif, registerFont on a standard Type1 Helvetica returns null. After setFontDir, the annotation path must return a resource, and that resource should be embedded from face 1, the serif face, not face 0.